The settings screens no longer line up with our shared click-listener base class. Its single-click callback is probably declared with a nullable view parameter, but the overrides in the printer settings fragment, and in the other settings fragments, still declare a non-null View. They don't match the base signature, so the module won't build. The printer copy-count buttons, printer selection and test-print actions need to compile and behave exactly as before, with double-tap protection intact. Every settings screen built on that listener should agree with its current callback signature.

Today every button in this settings fragment registers an anonymous NutaOnClickListener and overrides onSingleClick with a parameter typed as a non-null View. That covers the plus and minus buttons for receipt and order copy counts, the three printer selection buttons for kitchen, bar and cashier, and the three test-print labels. The bodies do real work: they bump or lower QtyPrintReceipt and QtyPrintOrder, refresh the matching TextView with the count and " Kali", and for the printer actions wrap PrinterBTExecutor().enableBluetooth() in runCatching before going on. None of that logic needs to move.

The problem is the declared type of the parameter. The single-click callback in NutaOnClickListener probably now takes View?, which matches how Android's onClick can be seen from Kotlin when the platform type is treated as nullable. A Kotlin override has to match the parameter types it overrides exactly. A non-null View parameter no longer overrides anything, so each anonymous object is both missing an implementation of the abstract callback and declaring a member marked override that overrides nothing. The fix is to widen each override's parameter to View?.

I could instead change the base class back to a non-null parameter, or add a non-null overload there that forwards to the nullable one. The wider codebase suggests against that. Several sibling fragments (the access, cashier, menu, nota layout, table, reset data, payment type and tax settings) hit the same mismatch and need the same widening. Some of them call super.onClick(v) with the received view, which probably already accepts a nullable argument. Matching the base keeps one signature across all callers rather than two.

As for edge cases, none of the handlers in this file reads v at all. They work only through goposOptions, rootView lookups via this@SettingPhoneFragment, and the Bluetooth executor. Making the parameter nullable therefore adds no null checks and changes no behaviour here. The minus handlers still only decrement when the count is greater than 1. The plus handlers still increment without an upper limit. The Bluetooth paths still silently skip when runCatching captures a failure. Some sibling files name the parameter view rather than v. Kotlin tolerates a differing parameter name in an override, apart from a possible warning, so I leave those names alone.

Beyond this fragment, every other subclass of NutaOnClickListener in the project probably has the same old signature. They all need the same adjustment or the build stays broken. I still need to search the whole project for onSingleClick overrides, including ones outside the settings package, rather than assume the settings screens are the full set. I should also confirm that the public override modifier used in the reset-data fragment still compiles against the base visibility.

For tests, the main check is that the module compiles with every override resolving to the base callback. Beyond that, a UI or instrumentation test should tap the receipt and order plus and minus buttons. It should check that the count text updates and that the minus button stops at 1. A quick double tap should still trigger the action only once, which shows the debounce in the base listener is still reached. The printer selection and test-print taps should behave as before whether or not Bluetooth is available.